In the spot style 6 tab, the sort pages in the pager load their rows more often than they should. A page built next to the one on screen fetches its list right away, then fetches it again when the user swipes to it. Also, when loading more past the last record and the server answers with an error, the list can change instead of just showing the "no more data" toast. Each sort page should load once, when first shown, and a failed load-more should leave the rows as they are.

Right now getContentView runs initListView, which always calls listView.firstLoad(), and then sets isFirstInit to true. setUserVisibleHint loads again whenever the page becomes visible while isFirstInit is set and listView exists. A page the pager builds beside the visible one therefore loads at creation, whether or not anyone sees it, and loads a second time when it is first shown. The two paths each assume the other did not run.

I want one owner per case, decided by getUserVisibleHint() when the view is made. In initListView I call firstLoad only if the page is visible at that moment. In getContentView I set isFirstInit to !getUserVisibleHint(), so only a page built off screen waits for setUserVisibleHint. I keep both paths rather than moving everything into setUserVisibleHint, because for the visible page the hint probably arrives before the view exists, when listView is still null, so that callback alone would never load it. The onDestroy reset and the step that detaches the list view from an old parent stay as they are, so a page the pager hands back still reloads through the same logic.

In the data callback, when ValidateHelper rejects the result, recordList is cleared only on refresh. My guess is that on a failed load-more the previous batch stays in recordList and can reach the adapter again. Clearing it on every invalid answer fixes that, but how recordList gets to the adapter still needs a look. The tests should check two things. First, a sort made beside the shown one sends its first-page request exactly once, and only after it is shown. Second, an error on load-more past the end shows the no_more_data toast and leaves the row count unchanged.